Every Robolectric screen test that runs against the fake backend repeats the same companion-object boilerplate. Each one holds its own ScreensOnBackend, starts it in a @BeforeClass and stops it in an @AfterClass. The traveller-based tests do the same with TravellerOnBackend. The copies drift, and a test class can easily forget the stop. I want the backend's per-class lifecycle written once and shared by these test classes. Each class should keep only the setup that is really its own, such as the user it creates.

Right now MainActivityMenuTest keeps a private `app = ScreensOnBackend()` in its companion. Its @BeforeClass `start()` starts the backend and then creates the user at PHONE with originalCommunity "CH-BE", and its @AfterClass `stop()` stops it. SettingsActivityTest, AccountSettingsRegistrationActivityTest and CompanionsActivityTest carry the same start/stop pair. TravelAppFeedTest does the same thing around a TravellerOnBackend. I want a base class, WithScreensOnBackend, that owns a static `app` together with its @BeforeClass start and @AfterClass stop. The test classes extend it and reach the backend as `WithScreensOnBackend.app`. I considered a JUnit @ClassRule, but a base class also hands the subclasses the `app` reference directly. A sibling WithTravellerOnBackend covers the traveller case. TravelAppFeedTest keeps its own @AfterClass only to reset the remote config, so I rename it to `feedOff` to avoid clashing with the parent's stop.

The tricky part is ordering. JUnit runs a superclass's @BeforeClass before a subclass's, and runs a subclass's @AfterClass before the superclass's. Because of that, MainActivityMenuTest's user creation has to move into its own @BeforeClass, which I name `theUser`. It can rely on the backend already being started, and I say so in a comment. The static method names must differ from the base's, or they would shadow them. The rest of MainActivityMenuTest still refers to `app`, so those references probably need to point at `WithScreensOnBackend.app`, and that still needs a look. The existing tests are the check here: each class should still find the backend up and its user present.